On the edit profile screen, picking a new portrait from the gallery or taking one with the camera only changes the preview image. The new avatar is never saved to the profile, so it is lost when the user leaves the screen. Choosing a photo should update the stored avatar straight away.

Today both activity-result callbacks, one per image source, handle only RESULT_OK. They pass result.data?.data to GlideUtils.setImages to show the picture in binding.ivUserPortrait and do nothing else. The chosen image never reaches editUserRequest, and nothing sends it, so the change exists only on screen. The fix is for each callback to set editUserRequest.avatar from the returned URI and then call the existing save(). Reusing save() keeps the request-building and error handling in one place, and saving at once matches what users expect from an avatar picker, rather than waiting for a separate confirm step.

One edge case is result.data?.data being null. Calling toString() on it then gives the text "null", which would be saved as the avatar, so that case probably needs a guard. Another is that a content URI string may not be what the backend wants as an avatar. The save path probably needs a check on whether it uploads the file first. A test should confirm that one pick triggers exactly one save with the new avatar set, and that a cancelled pick saves nothing.